The app's application class cannot be built or started as it is: its base class, its attachBaseContext hook and its image-loader setup all refer to classes with unclear names that do not match the multidex and Universal Image Loader libraries the project uses. The app should compile and launch onto the camera screen, with multidex installed and the image loader set up with the same disk-cache limits as today, so that the start-up path can also be checked in a Robolectric test.

Right now ApplicationClass extends b.o.b_2 and calls b.o.a_2.a(this) in attachBaseContext. In onCreate it builds a config through d.e.a.b.f_2.a_2 and hands it to d.e.a.b.d_2.a(). Judging by the calls and their arguments, these are meant to be the multidex application base class, the multidex install call, and Universal Image Loader's configuration builder and singleton. I'd rather write them against the libraries' public API than keep names nothing resolves to. So the class extends MultiDexApplication, calls MultiDex.install(this), and uses ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. The overloaded single-letter builder calls are the risky part. I read a(480, 800, null) as diskCacheExtraOptions, b(100 * 1024 * 1024) as diskCacheSize and a(100) as diskCacheFileCount, and I keep those values exactly. I also set tracker to a new com.facebook.T next to the Facebook setup. That field is probably declared elsewhere in the class and would otherwise stay null, which still needs a look.

The same kind of cleanup is needed in the camera classes, such as ContextCompat.getColor and the Kotlin Intrinsics checks, and the other unclear references in the project still need a look. A Robolectric test should launch the camera activity with permissions granted. It should check that the running application is ApplicationClass and equals ApplicationClass.getInstance(), that the camera preview is running, and that the seek bar max is 99.